The `ProgressDialogHelper` field on our fragments is named `appConfig`. That name suggests app configuration, but the field only shows and dismisses the loading dialog, so readers misjudge what callbacks like `RegisterResponseCallback` touch. Rename it to describe the dialog, with no change in behaviour.

`RegisterResponseCallback` reaches into the `RegisterUser` fragment and calls `user.appConfig.dismiss()` in three places. It does so on failure, on a successful response before it builds the bundle and replaces the fragment, and in the error branch before it parses the body with Gson. The field holds `ProgressDialogHelper.getInstance()` and nothing else. The name is simply misleading. The same field name appears in `BalanceFragment`, `BeforeRegisterFragment`, `SuksesTopUpMalayFragment` and their callbacks, including `PhoneNumberCallback` and `MalaysiaTopUpCallback`.

I'll rename the field to `loadingHelper` in every declaration and every use, comments included. I'm renaming rather than wrapping the field in show/dismiss methods on each fragment, because the callbacks already access fragment fields directly. A plain rename keeps this purely mechanical. The dismiss calls must stay in the same branches, so the dialog still closes on every path. The project also has to be checked for any other references to `appConfig`, since a missed one won't compile. The compile itself is the main test. I'd also like a check that the dialog closes after both failure and error responses.